Reminder alarms don't fire while the phone is asleep. They only appear once the user wakes the device, so a reminder can show up long after its scheduled time. Reminders should wake a sleeping phone and appear at the time they were set for.

ReminderManager schedules each reminder through AlarmManager.set with AlarmManager.RTC, using a PendingIntent for a service keyed by the request code. Its own comment says RTC does not wake the device and the alarm is delivered once the device is awake. That is the cause: a phone sleeping at the reminder time gets the alarm late. The fix is to use RTC_WAKEUP instead. The trigger time and the FLAG_UPDATE_CURRENT replacement of earlier alarms for the same code stay as they are, and I update the comment so it matches.

The existing ReminderJobTest already reads the next scheduled alarm from the shadow AlarmManager and checks that it triggers about 120 minutes out. It also checks that the time is shown in the reminder row. I add an assertion that the alarm's type is AlarmManager.RTC_WAKEUP, so a change back to RTC fails the test. That needs the AlarmManager import in the test.